The bind step that pushes view-model values onto the screen's views is hard to read and review. Its local variables carry opaque names such as pcv, str, txt, txt1 to txt4, visibilityTemp1 and visibilityLayout. Nothing says which text or visibility ends up on which view, so any fix in this method means tracing every value down to where it is applied. Each local should get a name that says what it holds and which view it feeds. What the screen shows must not change in any way: the same text, the same visibility, the same tab selection, under the same conditions.

The method reads the current view model into a local called pcv. It then works through a set of dirty-flag masks. For each mask that is set, it pulls the matching LiveData from the view model, registers it, and computes a value. At the end it applies those values to the views. The computed values sit in locals named str, txt, txt1, txt2, txt3, txt4, visibilityTemp1 and visibilityLayout. The only way to learn that txt4 is the empty-history message, or that visibilityTemp1 controls expireDateText, is to read down to the setter calls at the bottom. That is the whole problem: the logic is fine to follow, but the names say nothing.

I plan to rename the locals and leave everything else alone. pcv becomes viewModel. str becomes expireValueString and visibilityTemp1 becomes expireDateVisibility. txt1 becomes expireDateString, txt2 currentTitle, txt3 usageTerms, txt4 emptyMessage, txt currentValue, and visibilityLayout emptyVisibility. Inside the expire-value block, f becomes expireValue and l becomes expireAmount. Each name follows the view it feeds or the LiveData it comes from, so the setter section reads straight. Locals that already say what they hold stay as they are: cash, point, earned, used, expired, the dp LiveData locals, and the flag masks.

The method has obvious room for a deeper cleanup. The repeated null-check-then-getter blocks and the duplicated mask tests could become helpers. I am not doing that here. The flag bits and the order of updateLiveDataRegistration calls tie into the rest of the binding class. Mixing a restructure with a rename would make it much harder to check that behavior has not moved. A rename alone can be checked by reading.

Behavior must stay exactly as it is, so I check the subtle spots as I go. A null expire value still counts as zero, so expireDateText stays at 8. The formatted text still receives the boxed Long, which comes out as "null". Both the expire date and the current value still pass a possibly null value into String.format. emptyVisibility still starts at 8 inside the outer branch and only becomes 0 when showEmpty is true. It is still 0 when the history mask is clear and in the outer else branch. The tab resource choices still depend on point. Every default in the else branches has to move to the new name with the same value, and I check each one against the final setter calls.

Naming the local viewModel shadows the field of the same name. The assignment reads it explicitly from this.viewModel, and every later use in the method means the local snapshot, so meaning does not change. Other views such as currentTitleText and usageTermsText are already reached through this, so nothing else resolves differently. No other part of the class, or the abstract parent, needs to change, because only method-local names move.

A test should lock in the outputs rather than the names. For a view model with set values, it checks the text and visibility of emptyText, currentTitleText, usageTermsText, currentValueText, expireDateText and expireValueText, and the selected state of the four tabs. It does the same with null LiveData values, with an expire value of zero, and with both point and cash view types. Identical results before and after confirm the rename is purely cosmetic.